The session type in the consent package is named `Session`. That name is vague, and it is easy to confuse with other session concepts in the app. It should carry a clearer name, and every holder of a session reference should agree on it. SendTask currently still stores and accepts the old type.

SendTask is a final ResponseListener. It holds a public final `session` field of type `Session` and takes one in its constructor, alongside priority, delay, sink, policy, timeout, label, name and retry. The consent session class is being renamed to `SessionState`. ConsentSync.accountSlots becomes a `SessionState[]`, and ChatOpenTask reads its slots as `SessionState`. So SendTask has to follow, or it will stop compiling wherever a slot is passed into it. I could keep an alias or a subclass named `Session` to avoid touching callers. That only leaves two names for one thing, so I'll switch the field type and the constructor parameter outright. The field name `session` and the parameter order stay as they are, which keeps call sites otherwise unchanged.

This file's imports probably need a look, since it may import or resolve `Session` from a package other than the one holding `SessionState`. Every other `new SendTask(...)` call site and every reader of `.session` needs checking too. There is no behavioural change. A build that compiles, plus a test that constructs a SendTask with a slot from accountSlots, is enough to pin this down.